Three problems on the channel pages need fixing, and the channel pages test should cover each one. First, if a channel has a sub-channel whose layout type is not 1, 2 or 3, that sub-channel gets no page, so tapping a tab after it lands on the wrong page. Second, the advert header at the top of a list page can be tapped as though it were a program. Third, a program whose type is neither 0 (room) nor 1 (special topic) still tries to open a screen. The aim is for each tab to open its own page, for the header to ignore taps, and for unknown program types to open nothing.

In `ViewPageFragment.showSubChannel`, the page index comes from the loop counter `i`, which runs over the whole sub-channel list. A sub-channel with layout 4 adds no fragment but still takes up a position, so every page after it is off by one. I will count only the sub-channels that build a page and use that count as the index. In `ListPageFragment`, the advert header is added with the plain `addHeaderView`, which leaves it enabled. `startActivity` leaves `cls` null for other program types, but the code after it still builds an intent. The fixes are to add the header as non-selectable and to return early when `cls` is null.

The test needs to pin down each of these. For the header, I assert that the charts list adapter reports position 0 as not enabled. For program types, in the existing events test I set the first program's `mProgramType` to 2, click it, and assert that nothing was started for result. I then reset the type to 0 straight away, because the rest of that test compares against and reloads `events.programDatas`. A leftover type 2 could change what the later steps see.

For the page shift, I add a separate test. I build a `SubChannelData` with layout type 4 through `getDataFromNode`, parsing a small XML element. That way it is filled in the same way the app fills it, rather than by poking at fields. I insert it at the front of the first channel's sub-channel list, open that channel, click `tab(2)`, and expect the pager to be on item 1. This probably relies on the tabs following the whole sub-channel list, odd one included. That needs a check, since the expected page depends on it. The test needs imports for `SubChannelData`, `ByteArrayInputStream` and `DocumentBuilderFactory`.

Separately, the refresh in `ListPageFragment` currently assigns `programDatas` on a background thread. I am moving that assignment onto the main thread through message 98. The existing wait for `events.programDatas != shown` should still hold after this, so it covers that path without new assertions.